In the chat input, @-mentions get corrupted or dropped when the field's input type or transformation method changes. Those calls re-set the same text, and the mention tracker treats this as a real edit of the mention blocks. Re-setting unchanged text should leave every mention intact.

AitManager is the TextWatcher that tracks mention blocks. It records editStart, editBefore and editCount, and in afterTextChanged it adjusts or removes blocks in aitContactsModel: any range where editBefore > 0 counts as a deletion, with a special one-character backspace case looked up through findBlockByEnd. When the EditText re-sets its content, for example from setInputType or setTransformationMethod, the watcher sees a replacement of the whole range with identical text. The current logic treats that as deleting and reinserting, so mention blocks are lost or shifted. beforeTextChanged does nothing today, so no record of the old text exists to compare against.

I plan to capture the replaced substring in beforeTextChanged. In afterTextChanged, I return early when editBefore equals editCount and the new text at [start, start + editCount) equals that captured text. The length guard keeps subSequence in bounds. I compare content rather than trying to detect the specific framework calls, because the content check is simpler and covers any no-op replacement. A test should type an @-mention, toggle the input type, and confirm the block survives and still deletes as a unit on backspace.